The shared-subscription export no longer fits the rest of the program. It still expects the old shared-queue, packet and publish types and the old persistence packages. The sibling exporters for client sessions and retained messages are being moved to the program's own queue reader, replicated queue entries and message model, and this exporter has to follow.

Shared-subscription backups should be produced from the current queue reader and message type. They should keep the same file layout, numbering and stop behaviour, and record every message field the program actually holds.

Today the exporter walks `sharedSubscriptionQueues.sharedSubscriptions(exportScope, true)` as `SharedQueues.Entry` objects. For each entry it asks for `queuedMessages(entry.id(), entry.key())` and gets a list of `QueuedMessageEntry`. Each entry wraps a `Packet`, and only `publish.Message` packets are written. The per-message writer reads a wide MQTT 5 style surface: publish and cluster ids, response topic, content type, correlation data, duplicate flag, expiry interval, payload format indicator, and two property lists. None of those types fit the reader and message model the other exporters are moving to. The version attribute also uses `hivemqVersion`, while the retained-message exporter writes `brokerVersion`, so that field probably lives in the shared base class and has been renamed there.

The root cause is a model mismatch rather than a logic bug. The `queue.ClientSubscriptionReader` hands out shared subscriptions as plain strings. Messages are read with `readMessages(name, false)`, which returns `replication.QueueEntryItem` values. I am not sure what the `false` flag controls. It is probably a "consume" or "remove" switch, and the export must only read, so I need to confirm that before relying on it. A `QueueEntryItem` exposes `getPayload()` and `isRetained()`, and `message.Message` offers `getMessageId`, `getTopic`, `getPayload`, `isRetain`, `getTimestamp` and `getQos()`.

I could add an adapter that turns the new types back into the old entry and packet shapes so the writer stays untouched. That would keep a second model alive only for backups, and it would have to invent values for fields the program never stores. I prefer to write the XML straight from what `Message` holds. The file keeps `packet-id` (still 0), `from-retained-message`, `publish-id` from `getMessageId()`, the topic with its base64 check, `message`, `retained`, `timestamp` and `qos` from `getQos().getValue()`. The fields the model lacks are no longer written. `cluster-id` also disappears because there is no counterpart. Whatever reads these files back, probably the `QueuedMessageXML` format now imported from `backup.format`, still needs a look to confirm it treats those elements as optional.

Most behaviour around the loop stays as it is. The stop conditions and free-space check still run before each subscription is read. Empty subscriptions are still skipped before `counter` is incremented, so file numbers have no gaps. Any level other than `FINISHED` still ends the export after `cleanUp()`. `writeSharedSubscription` still returns `FINISHED` for an empty list. The subscription name, now the string itself, goes into the `shared-subscription-id` attribute. Entries whose payload is not a `Message` are still dropped without notice, so a file can hold fewer messages than the list. That was true before and I keep it unchanged.

Other pieces move with this. The imports for `Pair` and `RetainedMessageStore` change to `persistence.retained` and `app.providers`, matching the other exporters. The visible-for-testing signature of `writeSharedSubscription` and the private `writeQueuedMessages` switch to `List<QueueEntryItem>`. Existing tests that build `QueuedMessageEntry` lists have to build `QueueEntryItem` lists instead.

A test should call `writeSharedSubscription` with items that hold `Message` payloads and check the exact elements per message. It should confirm that `from-retained-message` comes from `isRetained()` while `retained` comes from `isRetain()`, and that `qos` is the numeric value. It should also cover a topic that needs base64, a non-`Message` payload being skipped, and an empty list returning `FINISHED` without a file. A loop-level test should pin down gap-free numbering across a run of empty and non-empty subscriptions.